Two problems with the movement list. First, a category whose name contains an apostrophe, such as "Kid's", cannot be used as a filter. Picking it as the expense filter should list only that category's rows with the right balance. Deleting one of them from the record menu should refresh that filtered list. The agenda, set to expenses of that category, should show the right day total and detail rows. Second, when a user types a new search before the previous one's balance appears, the list should end up showing the last search's rows and balance, not a stale earlier result.

The movement list, the record menu's delete, and the agenda all filter by category. I expect they build their WHERE clauses by pasting the category name inside single quotes. A name like "Kid's" then ends the string early, so the query fails or matches nothing. The database helper now lets getCursorWhere and getSumMultiCurrency take values for ? placeholders. getSumMultiCurrency appends those values after the account and sign it already binds. So the callers can pass the category as a bound argument instead of quoting it. That fixes every character at once, not just the apostrophe. Doubling the quote at each call site would also work, but it is easy to miss one place, and the bound form reads more clearly. I still need to find each place in the list fragment, the delete path and the agenda (including createDetailsFromCell) that puts the category into SQL, and switch them to arguments.

The second problem is ordering. Each search probably starts an AsyncTask that loads rows and posts the balance back to the main thread. If a second search starts before the first task's result is applied, the first result can land last and overwrite the newer one. The result the user finally sees should belong to the latest request. A stale task's result has to be dropped when it arrives, or the stale task cancelled. The report and budget screens have the same pattern, so their tests exercise the same race.

In the test, I first widen movementListByMonthYearSearchOrderAndFilters to throw Exception. Then I type "lunch" and call UserSteps.backgroundDone before typing "bus". backgroundDone puts a latch on AsyncTask.SERIAL_EXECUTOR, so the queued background work finishes while its posts wait on the main looper. That reproduces a user typing again before the balance shows. After idling, the list must still show one row and "-20.00", the result for "bus".

For the quote case, I write a new test. It adds a "Kid's" expense category and two March 12, 2024 movements of 7 and 3 through Database. It then opens March 2024, picks expenses, and picks "Kid's". The list should show two rows and "10.00".

Next, the test taps the first row and picks the last entry of the record menu, which is delete. It confirms, then expects one row and "3.00". This shows that the reload after delete also handles the quote.

Finally, it sets the agenda's stored month and year, opens the agenda, and switches to expenses. After picking the category, it expects "3.00" in cell 12's expense text. It also calls createDetailsFromCell for 12/03/2024 by reflection and expects one row.

Edge cases: getSumMultiCurrency's existing callers pass no args, so they keep working unchanged. An empty where still produces no WHERE clause.